Our list adapters still cast every `findView` result to `TextView` before handing it to `ViewUtils.setText`. This happens in the news list and in many other adapters across the app. The casts are noise: the holder's lookup already returns the right view type. We want these call sites cleaned up so binding code reads plainly, with no change in what appears on screen.

In `NewsFragment`'s adapter, `convert` binds the title, subtitle, publisher and publish time. Each is done with `ViewUtils.setText((TextView) helper.findView(...), ...)`. Elsewhere in the same method, `ImageView ivNewsCover = helper.findView(R.id.ivNewsCover)` compiles with no cast. That suggests `findView` is generic and infers its return type from the target. Passing the result straight into `setText` should let inference pick `TextView` from the parameter type, so the explicit casts add nothing. I should still check that `ViewUtils.setText` has no overload that would make the inference ambiguous. I'm only dropping the casts. A wider refactor, like caching views or adding a typed helper, isn't needed.

The same pattern appears in the goods, coupon, ticket, message, cart, address and police-record adapters, so I'll clean all of them together. Where `TextView` is no longer referenced, the import goes too. In this file `TextView` is still used elsewhere, probably, so the import stays. Behaviour doesn't change: the same ids receive the same strings. Compiling the project and checking that list rows still render their text is the meaningful check.